The null-check and equality helpers are spread across several ad-hoc wrappers. There is `lambdas.NullChecks` in the toggle and tool-list content, `checks.NullChecks` in the HTTP route, and `support.Checks` in the banner content. Each has its own method names for the same two operations: parameter null checks and null-tolerant equality. The goal is for all of these call sites to use the standard Kotlin runtime intrinsics, so behaviour is uniform and the duplicate wrappers can eventually go away.

In ToggleButtonContent, the composer decides whether to rewrite the composite key hash by testing `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(density))`. The second node does the same with `density2`. The helper is imported from `lambdas.NullChecks`. Elsewhere, other wrappers name the same operations differently: `checkParameter`, `checkArgument`, `checkParam`, `equal`, `areEqual`. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. Pointing every call site at it is cleaner than picking one of the local wrappers as canonical.

In this file the switch is mechanical. I swap the import and replace both `areEqual` calls; the conditions and the `updateKeyHash` calls keep their arguments. What needs checking is that `Intrinsics.areEqual` matches the old helper's semantics: null-tolerant, so a null remembered value must compare unequal to a boxed Integer without throwing, and otherwise it calls `equals`. If the old wrapper differed, for example by using identity, the key hash could start being written more or less often. I also need the Kotlin stdlib on the classpath wherever these classes compile. The sibling files, ToolListContent, Route and BannerContent, get the same treatment, including `checkNotNullParameter` for parameter checks. Once nothing references the old wrappers, I can look at removing them. A test should pin down that the key hash is updated when inserting or when the remembered value differs, skipped when it matches, and that a null remembered value is treated as different.